The help screen fetches its description over the network on the UI thread. On devices running Android 3.0 or later, for an app targeting SDK 11+, that call throws NetworkOnMainThreadException and the screen crashes. Help should load on current devices, and tests should catch this failure.

HelpMaster calls WS.ExecuteWebServiceForHelp directly from the activity when isOnline() is true. That is network I/O on the UI thread. The platform's default thread policy for apps targeting SDK 11 or later kills that call. The Robolectric tests in ScreenTestBase never apply that policy, so helpTextAndUserManualFromTheMenu passes even though a real device would crash. I want the test base to be able to give the main thread the same policy: detectNetwork with penaltyDeathOnNetwork. A test opts in through a helper, mainThreadNetworkThrows, just before it opens the help menu.

StrictMode policy is per thread and persists. So stopServer has to reset the main thread to LAX, or later tests would inherit the strict policy. For the fix itself, the smallest change is for HelpMaster to set a permitAll policy right before the call. Moving the call off the UI thread would be cleaner, but it would change the screen's flow and the synchronous test. The test should open help under the strict policy and still see the expected text.